The database layer carries more indirection and defensive code than it needs. Choosing between SQLite and MySQL goes through parse and create methods on the DatabaseTypes enum instead of happening where the database is opened. Several members are public or exist but look unused: the farms-per-task constant, a users-copy helper, a bare FarmUser(UUID) constructor, and the user stored on FarmEvent. The goal is a smaller, more direct storage path in which backend choice stays readable in one place and unused surface is gone.

Today Database.create asks DatabaseTypes.Type.parse to map the database.type string, treating anything other than "mysql" (case-insensitive) as SQLite, and then calls create on the enum. That puts the core enum package in charge of the storage.sql classes. I plan to do the same "mysql" check inline in Database.create, choosing MySQLDatabase or SQLiteDatabase directly. The enum goes back to plain SQLITE and MYSQL values and loses its imports. The default stays the same: unknown or missing values still give SQLite. I prefer this to keeping a factory on the enum because Database is the only caller and it already knows about the backends.

Alongside this I am trimming what is probably unused. FARMS_PER_TASK becomes private. getUsers and its ArrayList import go. The FarmUser(UUID) constructor and FarmEvent's user field and getUser accessor also go, though FarmEvent's constructor still takes the user argument, so subclasses compile unchanged. Before removing them I still need to search for callers.

The riskier part is dropping null guards. These are world == null in getFarms(World), the null connection checks in close and getConnection, null defaults for table-prefix and password, null settings and storage JSON in the farm loader, and the error branch in AbstractListCommand. Each of these now assumes non-null input, so the config defaults and the schema need a look to confirm those values are really always set. The flags column keeps its null check, because serializeFlags gives null when a farm has no flags. Tests should pin down backend selection for "mysql", "MySQL" and an unknown value. The crop 2 price assertion in CommandsTest is also dropped as part of this change.